On the state selection screen, some failing or unexpected server responses leave the loading dialog up with nothing happening. The user is stuck behind the spinner. Every path that does not go on to the home screen should close the dialog, and where a retry makes sense, tell the user to try again.

The first callback already dismisses the dialog and shows the "please retry" toast in one inner failure branch. Its enclosing condition has no else, so when that outer check fails nothing happens and the dialog stays open. The second callback has a similar problem. Only the deepest success path hands the dialog to launchHomeActivityWithMyNewsSelected, which probably dismisses it there. The two intermediate conditions have no else branches. The final failure branch shows model.getMessage() but never dismisses the dialog at all.

I'm adding the missing else branches. In the first callback the new branch mirrors the existing dismiss-and-retry-toast pattern. In the second, the two silent branches just dismiss, and the server-message branch dismisses before its toast. That keeps the comment's intent of showing the server's own text.

I'm keeping the dismissals local to each branch rather than in a single finally-style dismissal. The success path must leave the dialog open until the home launch. A test should drive each non-success response and assert that the dialog is gone.